The remote-command tests wait for a command's kind to stop being pending in a way that is slow or unreliable. The wait should let the app's clock advance steadily and give background work real time to finish, so each command resolves dependably.

Right now `resolve` loops up to 30 times while `ScheduledCommandManager.INSTANCE.hasPendingCommand(type)` holds. Each pass calls `StartApp.idleUntil` on the same "no longer pending" condition and then moves the main looper on by 10 seconds. The pending state probably only clears after a scheduled poll runs, and the tasks poll every 10 s. So that `idleUntil` probably just waits on a condition the clock has not yet let come true. Each 10-second jump also hands the polls little real time between ticks for any work off the main thread.

I'll instead sleep 50 ms of real time and then advance the looper by one second, for up to 300 passes. That keeps the simulated ceiling at the same 300 seconds as 30 passes of 10. It bounds the real wait at about 15 seconds of sleeps and interleaves real time with clock steps finely enough that a poll's results land before the next step. The loop still exits as soon as nothing of that kind is pending. A test should check that a command of each kind resolves within that limit, and that a command already resolved returns at once.